BroadcastManager can register receivers either in-app (local) or through the Context, but it offers no way to send. Senders must guess which channel a manager uses, and a global send reaches other apps. Sending through a manager should always reach that manager's receivers, and only within this app.

Today BroadcastManager only registers receivers. When the manager is local, it uses LocalBroadcastManager. Otherwise it uses context.registerReceiver, passing RECEIVER_NOT_EXPORTED on newer builds. Senders go straight to LocalBroadcastManager.getInstance(context).sendBroadcast, as ThreadServiceFilter and OrcaMqttPushHandler do. So a sender has to know how the receiving manager was set up, and a receiver registered globally never hears an in-app send. I want a sendBroadcast(Intent) on the manager that checks the same local flag that registration uses, so both sides always match.

For the local case I hand the intent to LocalBroadcastManager unchanged. For the global case I call context.sendBroadcast with setPackage(context.getPackageName()), so the broadcast can cross this app's processes but stays inside the app. I copy the intent with new Intent(intent) before setting the package, because callers may reuse their intent and should not find it changed. Moving the existing senders over to this method still needs a look. A test should check that a local manager delivers in-process, that a global send carries this app's package, and that the caller's intent keeps a null package.